Several static helpers on the Game class have names that do not say what they do, which makes the unit and game logic hard to follow. The name of the check for living attackers suggests targeting. The Fire-held check is called "player busy". The helper that releases held balls is called "clear selection". Serving a ball is called "focus unit". Registering, absorbing and loading helper animators go by shot/attack/fire names. Please rename these so each name matches its behaviour, and keep callers, tests and comments consistent. Game behaviour must not change.

Each of these Game methods already has a narrow job that its body or comment states plainly, but the name says something else. canAutoTarget only loops over attackers and returns true if any is alive. isPlayerBusy returns held[5] || held[15], and its comment says it is true while Fire is held. clearSelection, by its own comment, releases every held ball from its paddle. focusUnit serves balls in front of a paddle that is not obstructed. addShot appends an animator to the helpers vector. attackWith stores the brick's kind in the helper's entries. fireShot moves a stored entry into the core. The mismatch comes from names that do not describe what each routine does now.

I only want to rename these: hasAttackers, isFireHeld, releaseHeld, serve, addHelper, absorbBrick, loadAmmo. Rewriting the bodies or folding helpers together would risk changing behaviour for no gain. I also leave the parameter names shotId and coreId as they are, because changing them is a separate cleanup and they do not mislead the caller much. The existing comment above helpers that mentions addShot has to move to addHelper, while the javadoc on absorbBrick can stay, since it already describes taking the brick into the store.

The callers are what need care. Inside Game, the retreat sequence and the lives-decrement path both call focusUnit(currentUnit, 1) and become serve. In Unit, the two aim branches use canAutoTarget, the key-19 cancel check uses isPlayerBusy, and the build step calls fireShot and attackWith. The build-timer expiry and the command case 6 call clearSelection and focusUnit. Comments in Unit and Animator that mention Game.addShot should follow. AimTest asserts canAutoTarget and needs the new name. I should still search the whole project for the old names in case another class or test calls them, since these are package-level statics and any missed caller breaks the build.

There are no real edge cases in behaviour because the bodies stay the same. The only risk is a name clash, for example an existing serve or loadAmmo method somewhere in Game or Unit. I need to check that before I commit to the names. I must also make sure no reflective or string-based lookups refer to the old names, though that seems unlikely in this kind of code.

For testing, the existing suite should pass unchanged apart from the renamed call. AimTest's assertion that hasAttackers is true after setup pins the renamed check. A useful extra would confirm that isFireHeld follows the Fire keys and that the key-19 cancel is still suppressed while Fire is held. Mostly the compile itself is the test.